The screens pass request and result codes to each other as bare numbers: 101 as the request code, and 102, 53 and 55 as result codes. They are copied into every screen. Their meaning is hard to read, and one wrong digit silently breaks the chain of "close and go back" handoffs. Each code should have a single, clearly named definition that every screen uses.

Today RequestAptResults sends back 102 when the user taps the main menu button. It sets 53 as the default result, so that backing out closes the processing screen and returns to the choice screen. In onActivityResult it finishes and passes 102 up when a child answers request 101 with 102. Other screens do the same with 101, 102, 53 and 55. Every parent compares against its own copy of the literal, so the codes must agree everywhere, and nothing enforces that.

I'll give each code a named constant in App: MAIN_MENU_CODE, MAIN_MENU_RESULT, FINISH_REQUEST_APT and FINISH_RESULT. Each one must keep its old value, so that any screen I miss still interoperates. This file then uses the names in place of the numbers. The appointment, aligner and treatment screens need the same swap, and the existing comments that cite the numbers still need checking. A test should confirm that back from the results page still yields 53 and the main menu button still yields 102.